MenuAdapter's row view only works if the listitem layout's root is a RelativeLayout. If anyone changes that root to a different container, the menu breaks at runtime with a cast failure. The adapter should accept whatever root the layout uses, as long as the layout contains title and icon_menu.

Right now getView inflates R.layout.listitem and casts the result to RelativeLayout before storing it in grid. The comment even warns that the layout must be rooted in a RelativeLayout. After inflation, though, the code only uses the view to look up its children. As far as I can tell, nothing needs RelativeLayout-specific behaviour, so the cast only adds a ClassCastException risk. That risk is tied to an XML detail the adapter shouldn't care about. I'm dropping the cast and keeping the inflated result as a plain View. That probably already matches grid's declared type, but I still need to check that the field or local is declared as View.

With the cast gone, the RelativeLayout import is unused and comes out. The comment should say only that the layout must contain title and icon_menu. The other adapters have the same pattern with RelativeLayout, LinearLayout or ViewPager casts, so I'm clearing those out in the same pass to keep them consistent. The convertView reuse path is unaffected. A test should inflate listitem with a different root container and confirm that getView returns a row with its title and icon populated and no exception.